The product test fakes being logged in. It writes a token straight into storage, navigates back, and manually calls onResume on the products tab to force a reload. That does not cover what a user really does. The test should log in through the phone login screen, entering the number and SMS code. It should then confirm that the tab left while logged out reloads by itself and shows the user's cart count.

Right now, after tapping the cart tab lands on phone_login_fragment, the test encodes a Token into MMKV and calls back(). It then calls productsTab().onResume() itself, because nothing else triggers the reload. So the test only shows that the tab reloads when told to. It never shows that a real login leads there. I want the whole flow driven from the UI. The test types a phone number into phone_input, clicks send_code, and waits until the fake server's data records an entry for that number under sms_codes. It reads the code from that entry into code_input, then clicks agree and ok.

The real login flow should then return to the products tab on its own. The final wait checks two things together: productsTab() is non-null, and the cart CounterFab count reaches 2. That proves the reload came from the app rather than the test. Checking only the count could pass before navigation finishes. I still need to confirm the fake server returns the same cart for this number as the fixed token did.